The R3 withholding pick-up test never touches the real screen. It pulls the view model, calls the request's load and create methods itself and checks the ticket text. Whether "posproductwithholding" opens through the router, whether searching a member's mobile finds the withheld deal, whether submit creates the work order, prints the ticket on the till's printer and reopens the screen: none of that is covered. The test should follow the cashier's path through the screen. It should pick up the two withheld pieces one at a time, confirm each ticket is printed, and show that nothing is left afterwards.

Today `withheldGoodsArePickedUpAndTheTicketIsPrinted` works below the UI. It gets trades from `pendingTrades()` and asserts there is one trade for Y20260001 with two pieces unpicked and the line preselected. It then calls `viewModel.getRequest().createWorkOrder(workOrder(wipes, 2))` and idles until `getPrintText()` is set. It checks that the ticket contains "Baby Wipes 80 pcs x2". Finally it reloads by deal code and expects "当前预提单号没有可提货商品". None of this proves that the activity wires its search box, its submit button or its printing to that view model. The route name "posproductwithholding" is never exercised either, and that is how the openers reach it.

I want the test to start where a cashier starts. It navigates `Router.getInstance().build("posproductwithholding")` against `pos.app` and takes the started intent from `shadowOf(pos.app).getNextStartedActivity()`. It asserts the intent targets `PosWithholdingActivity`, then builds that activity with `Robolectric.buildActivity(...).setup()`. For this, setUp has to call `pos.router()` and `pos.signIn()` as the other converted tests do. It also sets `PrinterConfig.setPrintBrand(PrintBrand.YBX)` and clears `DeviceLog` so the printed ticket can be observed. The existing T13 pick template setting stays.

I get the activity's view model through `ViewModelProvider(screen)`, so the assertions read the same instance the screen drives. The search types the member mobile "13800000011" into `R.id.search_edit` and clicks `R.id.tv_search`. This is a member search rather than a deal-code query, so the empty message at the end changes to "当前会员没有可提货商品". Submit is a click on `R.id.tv_submit`. The screen submits what it has selected, and the selected-size text says one piece, so each ticket now reads "x1" rather than "x2". To empty the deal, the test has to pick up twice. The first pass expects two pieces left and the second expects one.

After a successful print the screen finishes and opens itself again. That makes the sequencing delicate. Each new screen must come from the next started intent, and not from a fresh router call. I put that lookup in a helper that waits until an intent appears and checks its class. `pickUp` asserts `isFinishing()` so that a screen that fails to finish is caught. The third open is only searched, to confirm the empty answer. The waits use `pos.waitFor` with a description so that a hang says what was awaited. The list wait needs the list non-null and non-empty. A non-null empty list would otherwise pass too early and then fail the size check confusingly.

Printing is asserted on two levels. The returned print text must contain "原单 Y20260001" and the product line. Separately, the "builtin" device log must eventually contain an item with "原单 Y20260001", which shows the text actually reached the printer path and did not merely sit in LiveData. The helpers `pendingTrades` and `workOrder` probably remain in use by the refusal test for picking more than is left. I leave those in place and keep that test on the request level.

The same pattern is being applied to the order-return, session-start and gift-gradient tests, which also gain router setup; the first two also sign in. I keep the `opened` helper's shape identical to the one in the order-return test. What the test must pin down is this: route-to-activity resolution, member search populating the list with the preselected line, submit producing a created work order and a printed ticket, the screen reopening after each pick, the counts going two then one, and the member-level empty message once nothing is left.